Each file download leaves its output stream open whenever an exception occurs partway through the transfer. Over repeated downloads this leaks file handles, and it may leave partially written files locked. The output file should always be closed, including on error paths.

Right now the download loop opens the URL input stream in a try-with-resources block. The FileOutputStream is declared outside that block, assigned inside it, and closed with a plain output.close() after the block ends. If the URL read, a write, or anything else in the copy loop throws, control skips past that close call. The input gets closed but the output does not.

I'll move the FileOutputStream into the same resource list as the input, building it from clientPath, the decoded separator and currentFile exactly as before. The explicit close then goes away. Resources close in reverse order, so the output is closed first and then the input, on both normal and exceptional exits. A try/finally would also work, but the resource list already exists and this is simpler.

The directory creation before the try is unchanged. A test should force an exception mid-copy and check that the file can afterwards be deleted or reopened.